The first hero card's cinematic cover loads wrongly in two ways. When the listing request returns an error or an empty listing, the card crashes or caches a useless result, and no later bind retries. When the answer arrives after its holder has been reused for another card, it overwrites that card's image. The cover should load only when it is valid and only onto the first card.

Today the onResponse callback for the "سینمایی" tag listing stores response.body() into APIUtils.cinematic without checking it, then reads getPosts().get(0). An error answer gives a null body and throws. An empty listing makes get(0) throw. For an empty listing APIUtils.cinematic ends up non-null with nothing usable in it, so the null check that guards the request never lets a later bind try again. The callback also captures the holder. If the answer lands after that holder has been rebound to another position, the orange-tinted first card's cover gets drawn over some other card.

I'm returning early when the body is null or has no posts, before anything is stored, so the cache stays null and the next bind retries. I still cache a good listing even when the holder has moved on, so other readers such as CategoryAdapter can rely on it holding at least one post. Only the drawing is skipped, and I check getAdapterPosition() against 0 for that. A test should cover a null body, an empty posts list, and a holder rebound before the response arrives.